The image loader facade in the bitmap utilities is named `ImageLoader2`. The name tells readers nothing about what sets it apart from `ImageLoader`, which is that it tracks in-flight requests so they can be paused together. It should get a descriptive name everywhere it is used, including the `ClipAdapterHost.getImageConfig()` return type, with no change in behaviour.

`ImageLoader2` is a thin facade over `ImageLoader`. Its only addition is a set of in-flight `ImageLoadTask` requests, kept by a default `RequestTracker`, so they can be paused as a group. The "2" suffix hides that, and callers can't tell why they would pick it over the plain loader. I'm renaming the class to `TrackingImageLoader`, which names the one thing it adds. A rename is enough; the class doesn't need restructuring. The rename takes the class, its constructor and its file.

Since this is a pure rename, every reference has to move with it, or the build breaks. `ClipAdapterHost.getImageConfig()` changes its return type, and every implementer has to follow: `MenuGridAdapter`, `GridPagerMenu`, and probably others. Fields and constructor parameters in `ImageViewCallback`, `BitmapTaskManager`, `BookmarkController`, `CouponDialog`, `AppEntryActivity` and the gallery adapter's holder change too. `getImageDisplay()` on the application class probably has to return the new type. No behaviour changes, so a full compile plus the existing image-loading paths passing is the real check.